Choosing a focus sound on the island currently does nothing useful. The player thread that TaskCallable kind 24 starts hits the Runnable group's kind 7 and throws an IllegalStateException instead of making any sound. The three focus sounds should be playable: brown noise ("Fokus"), rain ("Hujan") and a metronome. Each should play continuously until the focus session stops it and then release the audio output cleanly. This matters because picking a sound should give the user something to hear, not end in an exception on a background thread.

Right now a0_2 handles its earlier kinds. For example, the keyguard one clears keyguardLocked and refreshes the DynamicIslandOverlay. Every other kind falls into a default branch that throws "a0_2 kind … is not worked out". Kind 7 is the runnable TaskCallable kind 24 hands to its player thread, with the FocusSound as target. So starting a focus sound throws on that thread and nothing plays. The class comment even says the generator it runs is not in the tree. What I need is the generator itself, plus a case 7 that calls it with the target cast to FocusSound.

I'll synthesise the audio procedurally rather than ship audio assets. The sounds are simple, and streaming PCM through an AudioTrack in MODE_STREAM keeps them endless with no looping seams. I'll use 16-bit mono at 22050 Hz. The buffer holds a tenth of a second of samples, and the track's buffer size is eight times the short-buffer length.

Brown noise is a random walk of white noise with steps of 0.02, clamped to [-1, 1] so it cannot drift out of range. Rain is white noise through a one-pole low-pass with a factor of 0.3, scaled down to 0.6. Any other FocusSound value is the metronome. It plays a 10 ms (rate / 100) 1 kHz sine burst at the start of every half second (rate / 2), which gives 120 clicks a minute. I use a running sample counter so the beat spacing stays exact across buffers. Every value is scaled by 12000 before the cast to short, so the peaks stay well inside 16-bit range.

Stopping is the main edge case. The loop runs while WorkerState.running is set and the thread is not interrupted. From what I can tell, a reset clears the flag and interrupts the thread, so checking both keeps the thread from outliving the session. If a write returns a negative value, the track is unusable, so I return. track.release() sits in a finally block so the audio session is freed on any exit, including exceptions. I'll also drop the "is not worked out" wording from the default message and rewrite the class comment to describe kind 7.

A test should pin down a few things. First, the metronome buffer should be nonzero only in the first 220 samples of each 11025-sample period. Second, brown-noise samples should never exceed 12000 in magnitude. Third, once running is cleared, the loop should exit and the track should be released. The generator probably needs separating from the AudioTrack before it can be tested off-device.